The registration screen's province and city spinner handling is cluttered with explicit casts to RootAreaListResult on every element it reads from the area lists. The result lists are probably already typed with that element type, so the casts add nothing. They make each line harder to read and draw redundant-cast warnings. I want this code to read the area names and codes directly, with the now-unused import gone. Behaviour must stay exactly the same. Similar redundant casts elsewhere in the app (address, cart, product detail and order screens) should get the same tidy-up.

In RegisterActivity, the response handler fills the province spinner from area.getResult() and the city spinner from area1.getResult(). Each loop that collects names wraps the element in a cast to RootAreaListResult before calling getArea_name(). Both onItemSelected callbacks do the same before getArea_code() and getArea_name(). The province callback also calls HomeAPI.getArea with the selected code, which requests the city list. The city callback stores the code in both cityID and city.

The casts are probably leftovers from when the result list was raw or untyped. If getResult() already returns a list of RootAreaListResult, each cast is a no-op that only adds noise and a compiler or IDE warning. Once the casts go, RootAreaListResult is no longer named anywhere in this file, so its import becomes unused and should be dropped. Before removing anything I confirm the declared element type of getResult() on the area list bean. If it were still raw, dropping the casts would not compile. I do not change that bean here.

I considered suppressing the warning or pulling area.getResult().get(position) into a local variable in each callback. Suppression hides the noise without removing it. A local variable would restructure the listeners beyond what the cleanup needs. Simply dropping the casts keeps every call, index and ordering as it is. That includes the existing assignment of the area code to city and the province listener firing for the first item once the adapter is set. The same mechanical fix applies to the other screens. They include SecondViewFragment and ConfirmOrder reading the first address, ThirdViewFragment building cart rows, and CpDetail reading picture URLs. Raw Map.Entry variables in CpDetail and NextAllOrder become parameterised entries, and the now-unused bean imports in SecondViewFragment, ConfirmOrder and ThirdViewFragment go too.

Nothing about runtime behaviour should change, so a test should pin down sameness. After a province response, the spinner holds the area names in the order getResult() returns them. Selecting position n sets provinceID and province from entry n and requests that code's cities. Selecting a city sets cityID and city to that entry's area code. Empty or null results still skip adapter setup, because the existing size and null check is untouched. The build should also show the redundant-cast warnings gone from these files.